Recording the same song twice to the same output WAV corrupts it. The mixer keeps the previous mix's bytes at the start of the file, so the second take ends up as old audio plus new audio, and the header's data size counts both. The balance is also inverted: the voice is meant to be lowered to 0.3 over the accompaniment, but the accompaniment gets turned down instead. A second mix should replace the first completely, with a header that describes only the new data and the voice correctly attenuated, so re-recording a take gives a clean, correctly balanced file.

In WaveMixer.mixWav the output stream is opened with FileOutputStream(outputFile, true). Append mode leaves any earlier mix in place and writes the new header and chunks after it. At the end the code opens a RandomAccessFile, takes the channel size minus 44 as the data length, and rewrites the header at offset 0. On a second run that length includes the whole old file. So the header sits over the start of the old mix and claims both takes as data. The fix is to open the stream with false so the target is truncated. Deleting the file first would also work, but truncating on open is simpler and cannot leave a stale file behind if the delete fails. The comment above the open needs to say the new behaviour.

Inside the read loop the two buffers are swapped. The accompaniment stream reads into originalBuffer and the original (voice) stream reads into accompanyBuffer. The code then scales originalBuffer by 0.3, which means the accompaniment is the track being lowered. Each stream should read into its own buffer. accompanyReadLength should still come from the accompaniment read, so the loop's stopping rule stays the same. While I'm in this method, the RandomAccessFile is closed only on the success path. I'll wrap the header rewrite in try/finally so the handle is released even if writeHeader throws.

A test should build two tiny stereo 16-bit WAVs of 16 data bytes each, using WavHeader.buildHeader: the accompaniment with every sample at 1000 and the voice with every sample at 2000. It should mix them to the same output twice. Then it checks three things. The file is exactly 44 + 16 bytes, so there is no leftover from the first run. WavHeader.getDataSize reports 16. The first sample is 1000 + 600, which is full accompaniment plus the voice at 0.3, and that pins the buffer order. The exact sum depends on how the rest of the loop adds the two tracks, so I'll confirm that before relying on it.